The area ranking bar chart view calls the MPAndroidChart library through short, unclear names such as `g`, `m`, `Y`, `y0`, `h_2` and `l_2`. It also imports `ListResponseCallback` from an old package path that the sibling views no longer use. As a result the view is hard to read or change, and it only builds against an unusual form of the chart library. I want it to use the library's public API names and the current callback package, with the chart looking and behaving exactly as it does now.

Right now the view builds a horizontal-style bar chart in a fixed way. It turns off the description, legend and right axis, animates on Y for 2000 ms, and adds extra offsets of 0, 0, 55, 0. The x axis sits at the bottom with no axis line, no grid lines, granularity 1, grey #999999 text and size 10. The left axis has 15 space on top, a minimum of 0 and the same text styling, a formatter that returns `String.valueOf(value)`, and it is then disabled. In `setData` an x-axis formatter truncates the float to an index and returns that entry's name, or an empty string outside the list. The bars are colour #5961D1 with values drawn, value text size 10 and bar width 0.4, and a `DecimalFormat("#.##")` value formatter. All of this goes through names whose meaning I can only work out from context.

The cause is simple: many chart calls, and the two formatter base classes, use names that don't match the library's public surface. The callback import also points at a package the other views have already left for `app.network.api.callback`. So the job is a one-to-one rename by meaning. `g(false)` becomes `setEnabled(false)`, `m` becomes `animateY`, and `Y` becomes `setExtraOffsets`. On the x axis, `k0`, `l0` and `p0` become `setDrawAxisLine`, `setDrawGridLines` and `setGranularity`. On the axes, `h` and `i` become `setTextColor` and `setTextSize`. On the left axis, `Z0` and `i0` become `setSpaceTop` and `setAxisMinimum`. The `y0` and `L` calls become `setValueFormatter`. On the data set, `y1` and `d1` become `setColor` and `setDrawValues`, and on the data, `O` and `T` become `setValueTextSize` and `setBarWidth`. `l_2` maps to `ValueFormatter` and `h_2` to `IndexAxisValueFormatter`, each overriding `getFormattedValue(float)`.

I considered a thin adapter that keeps the short names and forwards to the real API. That would leave the view unreadable and add a layer nobody wants. I also considered swapping the x-axis formatter for a plain `ValueFormatter`, since the code ignores the labels that `IndexAxisValueFormatter` normally holds. I'm keeping the `IndexAxisValueFormatter` subclass anyway, because the sibling views use the same pattern and consistency makes later cleanup easier.

The overrides are the one place a silent mistake can slip in. If the method name doesn't match the library's `getFormattedValue(float)`, `@Override` catches it at compile time. A wrong base class could still compile and fall back to default labels, so I'll check that each anonymous class really overrides the method the axis and data call. I'm leaving the formatting logic alone: the index check and truncation, `String.valueOf`, and `#.##` with no trailing zeros. I'm also keeping the existing in-place reversal of the caller's list before plotting, so the same list passed twice still flips back.

This is part of a wider move. `SignUpAreaRankView`, `SalesControlStatisticsView` and `FollowCustomerView` get the same treatment, including `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged` where data is refreshed. Other files that still use the short names or the old callback package need a look, and the build will point to any I miss.

A test should pin down behaviour rather than names. The x formatter should return the third name for 2.0 with three entries and "" for -1 or any index at or past the list size. The bar value formatter should give "3" for 3.0 and "1.23" for 1.234. The chart should come out with the same settings as before: description, legend, left and right axes disabled, bottom x axis without grid lines, bar width 0.4 and colour #5961D1.